The search screen's presenter contract still takes school-era arguments: user ID, school branch ID, keywords and search type, and item id/title/subject for bookmarks. The backend now expects a token and different fields. Search, video/document lookup and bookmark toggling from search results should send what the new API expects, consistent with the other screens.

Right now ShowSearchItemsContract.Preseneter declares getDataDecks(userID, schoolBranchId) and getVideosOrDocs(keywords, searchType, schoolBranchId). It also declares getAddBookmark and getDeleteBookmark with item_id, item_title, subject and pos. These come from the school model. The same migration is going through the home, bookmarks, topic and document contracts, where bookmark calls become (token, topicId/contentId/id, type, position). I want search to match that shape. It should not keep its own variant, because a shared bookmark flow probably relies on one consistent signature.

So getDataDecks becomes (token, searchString), getVideosOrDocs becomes (token, type, code), and the bookmark methods become (token, topicId, type, position). The doc comment has to say that type selects what code searches for, and that results still come back through showTestData. The presenter implementation and the fragment's call sites both still need a look. Apart from the int position in the bookmark methods, all arguments are Strings, so callers that pass arguments in the old order will still compile. Because of that I have to check every call by hand. A test should pin down that each argument reaches the request in the right slot.